The clean tab view and the tool entries still look up their layouts, view ids and drawables through the `app.binding.AppResources` wrapper instead of the app's generated resource class. This indirection adds a layer that has to stay in sync with the real resources. They should reference the project's own `R` class directly, with the same layout, views, icons and behaviour as today.

Right now `CleanTabView.initViews` inflates `AppResources.layout.view_clean_tab` and finds its three Lottie hosts and two text views through `AppResources.id.*`. The `CleanFeature` enum likewise takes its `@DrawableRes` icons from `AppResources.drawable.*`. The goal is for these classes to depend on `com.candroidire.projects.ctsknow.R` directly, so I import that class and swap each reference for the matching `R` field. The resource names do not change: view_clean_tab, view_Animation1–3, view_CleanSize, view_CleanInfo, and the ic_* drawables. An alternative would be to keep the wrapper and just re-point it at `R`, but that keeps a redundant layer in place.

The main risk is a name mismatch. Every field I reference must exist in `R` under exactly the same name, including the mixed-case ids like view_Animation1. Otherwise the build fails, so the compiler checks most of this for me. Other classes probably still use `AppResources`, and I need to look for them before the wrapper can be dropped. The Lottie asset paths ("tab_2/…", "tab_3/…") are plain strings and stay as they are. A test should inflate `CleanTabView` and confirm the animation and text views are found and non-null. It should also check that each `CleanFeature` icon resolves to a drawable.